The approval-query list's paging misbehaves. After a load-more, the footer often stays stuck in its loading state. When the server's total is an exact multiple of 20, load-more never switches off. A failed or unparseable load-more skips that page for good. Pull-to-refresh shows page 1 again, but the next load-more continues from the old page number and cannot come back once the footer was hidden. A row missing a text field can open the wrong item when tapped. Paging should stay consistent through refreshes and failures, and every row should open its own item.

Today loadFinish only calls listView.stopLoadMore() in two places: when fewer than 20 rows exist (p < 1), or when count % 20 is non-zero and param has reached the rounded-up page count. Any other load-more that completes never ends the footer's loading state. The end-of-data check also sits inside the remainder branch. So for a count like 60 the remainder is zero, p stays 3, and nothing ever calls setPullLoadEnable(false). The user keeps pulling past the last page.

The paging counters are a second problem. Both refresh handlers build a new SPGSYCXAdapter with the first page's jsonArray, but they leave page untouched and never re-enable the footer. After reaching the end and refreshing, load-more stays hidden. If the footer is still on, it asks for whatever page came after the old position, so pages 2 onward can be skipped. In the load-more path, a JSON parse exception or onFailure leaves page advanced, probably because page is bumped and copied into param before the request goes out. That page is never retried. The rollback I have in mind relies on this, so I should confirm it in the load-more code.

My fix: loadFinish calls stopLoadMore unconditionally at the top, since the footer has to leave its loading state whatever the outcome. The remainder branch only rounds p up, and the param >= p check moves out of it so it applies to exact multiples too. The p < 1 branch can keep disabling the footer. It would be tempting to put the stop calls on each success branch instead, but loadFinish already runs after both success and failure, and the comments there say as much, so it is the one place that sees every outcome. In both refresh success paths I set page back to 1 and call setPullLoadEnable(true), and the count check that runs afterward can hide the footer again if needed. On parse exception and on onFailure I set param = --page before loadFinish, so the counter goes back and the end check uses the last page actually shown.

In the adapter, getView currently reads all eight fields and only then calls setTag for R.id.spgs_insId and R.id.spgs_processKey. A missing appPersonName or completeTime makes getString throw before the tags are written. Because the row view is recycled, it can keep the ids of a different item, or have none at all, and the click handler probably calls toString() on those tags. The sibling YPZ fragment does this. Reading insId and processKey first and tagging right away means a row with incomplete display text still opens the right item. The comment should say so too.

Edge cases to check. With count 0, p is 0, so both branches disable the footer, and that is fine. With count 60, p is 3 and loading stops when param reaches 3; with 61 it stops at 4. A failure on the very first load-more brings page back to 1. Refreshing after the end was reached brings the footer back. The same faults exist in the sibling fragments for the GSZ, BPZ and YPZ lists, so they need the same loadFinish, refresh and rollback fixes and the same tag ordering. YPZ also closes its loading dialog only on a successful parse, so that call should move out of the try block.

A test should pin down several things. The footer stops loading after an intermediate page. The footer disables exactly at param == count / 20 for a multiple of 20, and at one more page otherwise. A simulated onFailure followed by another load-more asks for the same page again. A refresh resets page to 1 and re-enables load-more. A row with insId and processKey but no completeTime still carries both tags.